A value input can show a unit only after the user picks one by hand. The new Tools view needs each solver variable's field to start on that variable's default unit, including when that unit is absent from the current category set's choice for the dimension.

Today ValueInputUI holds a unit combo box, unitBox, filled from the category set for its dimension, plus a text field. setBaseValue converts through unit() when one is chosen. Nothing lets the caller choose the unit. A solver panel needs each field to start on the variable's default unit, so results show in, for example, ohms. That default may be missing from the category set's list, so calling setSelectedItem alone on the combo box probably does nothing useful.

I'll add setUnit(Unit<?>). It asks the box's model, which I treat as a DefaultComboBoxModel, for getIndexOf(u). When the index is negative it appends u with addItem, then selects it. The cast is unchecked, so I suppress the warning. A concern is whether the model is always a DefaultComboBoxModel where the box is built, which still needs a look. Also, selecting fires item listeners, but SolverPanel calls setUnit before it adds its selection listener, so solve does not run early. A test should enter values for Ohm's law and check that the dependent field reads 500000 in its default unit.